The Compose wrappers no longer match the SDK and internal APIs they are built on. The events-source setup helper is now a top-level function in the internal package and is no longer reached through an object. GeoPoint distance is now a member call. Directory contact infos can be null. Charging-station connector counts are Short. Every control and search item needs to compile again and keep its current behaviour.

In DefaultDirectoryObjectViewModel the init block wraps its reads of title, subtitle, distance and addresses in SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection().use. I have to drop the object qualifier, import the function from ru.alneria.sdk.compose.internal directly, and keep the use-block scope as it is, so the events source still closes when the block ends. The distance is built as point?.let around markerPosition?.let and then a free distance(it, target) call. It becomes it.distance(target) on the marker position, and it still gives null when either point is missing. contactInfos now looks nullable, so I map over contactInfos.orEmpty(). A null then gives an empty contacts list, not a crash and not a null.

The same rename has to go through the other callers: the search result item state, the zoom, compass, traffic and indoor composables, and the zoom view model. The charging-status check in the search item compares connectorsFree against 0.toShort(), and it passes freeCount and totalCount, which look like the new parameter names. The zoom view model's enabled flags change from properties to functions to match the ZoomViewModel interface, so the interface and its consumers probably need a look as well. Tests should pin these cases: distance is null when point or markerPosition is null, contacts come out empty for null contact infos, and connectorsFree of 0 still maps to NoPlacesAvailable.